Presenters tell their views which state to show (content, error, empty) using bare integers 0, 1 and 2. The meaning of these numbers is only recorded in comments. This makes the code hard to read and easy to get wrong. Each state should be named at the call site so the intent is obvious.

In FunctionPresenter, the success callback calls view.showState(2) when the response is null or empty. Otherwise it calls view.showState(0) and then filters a copy of the list. onError calls view.showState(1). The comment above that block is the only thing that explains the codes. The other presenters follow the same pattern through showState, showViewState, showConsultState, showViewType and showViewStatus. The numbers are probably passed straight through to a MultiStateView from com.kennyc.view. That library already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, so the literals are just its values copied out.

I'll reference those library constants directly rather than adding a local enum or constants object. A local copy would need mapping at every view and would only duplicate the library's values. It's worth confirming those constants are 0, 1 and 2, so behaviour stays identical. The FunctionView implementation should be checked too, to make sure it still forwards the value unchanged. Every presenter gets the same treatment, plus the import. A test should assert that an empty response yields VIEW_STATE_EMPTY, data yields VIEW_STATE_CONTENT, and onError yields VIEW_STATE_ERROR.